Users in collector mode are never sent to the "b2b_toplama" picking screen. Picking is the only home screen in collector mode, yet the route guard shuts them out. Collector-mode users should reach picking, as users with the "b2b" module or the "b2b_toplama" permission already do.

Right now the "b2b_toplama" branch navigates only when the session is authorized, online, unlocked and not busy, and the profile is non-null. It also requires `!profile.getToplayiciModu()` before the OR. That makes the `getToplayiciModu()` term inside the OR dead, and it actively blocks collector-mode users. The comment even spells this out, as if it were intended. For collector mode, picking is the whole home screen, so the guard has the logic backwards. I drop the negated precondition and keep the OR of `getModuller()` containing "b2b", `getToplayiciModu()`, or `getYetkiler()` containing "b2b_toplama". I also rewrite the comment so it matches. The null check on the profile and the session-state checks stay.

Other parts probably carry the same negated collector check, such as home selection or other route guards. They still need a look so the behaviour stays consistent. A test should show that a collector-mode profile with no "b2b" module and no permission navigates with event 24. It should also show that a profile with none of the three conditions does not navigate.